The app-config helper misbehaves in two spots. On clean builds, package-name checking still runs even though the log claims it is skipped. It can also crash when the ad config or its position is missing. The red-packet flag should come from the already-held version config.

In the package-name check, isCleanVersion() only logs "clean version not checkPackageNames" and then falls through, so clean builds still read the media package names. The message says the check is skipped, so I return right after logging. The same method reads adConfig.getPosition().mediaPackageNames straight from the field. If the field has not been filled, or the position is null, that is a null dereference. I switch to getAdConfig() and treat a null position as a null list, which ends at the existing null-or-empty early return. I still need to look at whether getAdConfig() itself can return null.

In the version-config callback, isRedPacketVersion casts appVersionConfigBaseResponseModel.getItems() to AppVersionConfig a second time. Reading it from cachedVersionConfig avoids the repeated cast and keeps one source of truth. I need to confirm that cachedVersionConfig is in scope there and set before this point. Tests should cover three things: clean builds skip the check, a null position returns quietly, and the red-packet flag follows red_packet_new_user == 1.